The reward-claim callback in HomeFragment is written against `od.d_2`, `od.b_2` and `od.b0_2`, whose purpose is unclear. Its methods `b` and `e`, and its reads of `response.b` and `response.a()`, are hard to read and maintain. It should use the standard Retrofit callback API, like the other app callbacks. Behaviour must not change: a 201 answer credits the wallet and shows the result.

Today `RewardCallback` implements `od.d_2<ApiResponse>`. Going by how the code uses them, `b(call, response)` handles the answer and `e(call, t)` handles failure. On the response object, `a()` is the success test and the field `b` holds the body. I map these onto `retrofit2.Callback`, `Call` and `Response`: `onResponse`, `onFailure`, `isSuccessful()` and `body()`. The logic stays the same. The loading dialog is dismissed first. On success with code 201, the balance is saved under "wallet" and `showResultDialog` gets the message. Otherwise the existing else branch runs as before, and `onFailure` only dismisses the dialog. I'm not adding an adapter that wraps the unclear types. The other callbacks (`MathQuizCallback`, `ScratchLimitCallback`, `ClaimBonusCallback`, the profile ones) are moving to the same Retrofit interfaces, so consistency wins.

Wherever `HomeFragment` creates and enqueues this callback still needs a look. The call object it is enqueued on probably has to be a `retrofit2.Call`, so the API interface is likely part of the same move. A test should check four things. A successful 201 response saves the balance and shows the message. Any other code goes to the else branch. A failure dismisses the loading dialog. Every path dismisses it.